The social notice in SocialViewModel reads login state and user settings through its own ad hoc accessors on AppComponent, while neighbouring screens each use yet another holder for the same facts. That leaves several sources of truth for whether the user is logged in and what their settings are. The notice, and those screens, should all read both from one shared application-level source so they cannot disagree.

Today `_noticeVisible` is a MediatorLiveData that recomputes `isNoticeShown` whenever the turned-off time, the logged flag, `AppComponent.userSettingsStore.userSettings` or the notification-enabled source emits. `isNoticeShown` takes login from `component.appState.isLoggedIn` and reads the settings as a `Result.Success` carrying `UserSettings`. The same facts are reached elsewhere through `AppRuntimeHolder`, `AppComponents` or `AppComponent.accountUtils()`, so I'm moving everything onto `AppComponent.instance`: `isLoggedIn()` for the session and the global presenter's `userSettingsLiveDataValue` for settings.

It matters that the mediator observes the same LiveData that `isNoticeShown` reads. If I only changed the read, settings updates would no longer trigger a recompute, so both places switch together. The behaviour stays as it is: the notice needs at least seven days since turn-off, a logged-in user, and either a disabled switch or the system check. Until settings reach `Result.Success`, `someSwitchOff` stays false and only the system check counts. The system check still gets its context through the old `component` local, and that needs a look. Tests should pin that a settings emission updates visibility, that a loading state leaves only the system check, and that a logged-out user never sees the notice.